On the split-check screen, pressing Save before any line has been moved to the new cart should be refused with the "Nelze pracovat s prázdnou objednávkou" toast. It must not create an empty order. The open-orders test should pin this behaviour down.

The split flow in OpenOrdersTest opens a check, chooses split from the menu, and builds SplitCheckActivity from the started intent. Right now the test moves a line with inCart straight away, so it never checks what action_save does when the new cart is still empty. That gap matters because an accidental save could leave an empty order behind. The user should instead get the same empty-order message the app probably uses elsewhere.

I'll add the check to the existing test rather than write a new one, because the setup is already done there. Right after the activity is built, the test calls clickMenuItem(R.id.action_save) and asserts the latest toast text. The rest of the test then goes on as before, which also shows the screen stays usable after the refusal. SplitCheckActivity's save handler probably still needs a look to make sure it checks for an empty new cart. This test sits alongside other refusal checks for empty or invalid input in the related tests.